The list page's reset action no longer matches the list page and main activity it works on: the fields it reads and writes have been renamed, so it does not build. The navigation arguments it sends back should also identify the chosen server by its remote address, not its numeric id. That way the receiving page gets a value it can match.

Right now the reset action checks D() on the list fragment. If that is false, it only sets resetPending and returns. Otherwise it takes the fragment's mainActivity, clears its pending flag, cancels the dialog, unlocks the drawer with lock mode 0 and navigates. The AbsmBba arguments it builds are the protocol choice ("1" when uusnFlag is set, else "2"), selectPosition, the track helper's id (or an empty string when there is no helper) and lastUpdate. The fragment and activity now expose these fields as pendingFlag, mActivity and dismissed. The other new code (RefreshListTask, AdShowTask, AdDismissAction) already reaches the activity through fragment.mActivity, so this class has to follow the same names. I am not keeping aliases for the old names, because two names for one state would drift apart.

The one real behaviour change is the third argument: it becomes String.valueOf(trackHelper.remoteAddress). The receiving side probably keys on the address, but I still need to check how it reads this value. The null handling stays as it is: each mActivity read is still guarded, and a missing trackHelper still gives "". The comment above the D() check still names resetPending, so I should update it. A test should pin two things: a reset while D() is false only sets the pending flag, and a reset otherwise passes the helper's remote address in the arguments.